When a posture model is saved with a new face bitmap, the patient's existing face image is deleted before the new one is written. If writing the new image fails, the patient is left with no face image at all. The old image should be kept until the new one is safely stored.

In SaveLocalPostureModelUseCase, when params.faceBitmap is present, the code reads the patient's current faceFilename, keeps it only if it is non-empty, and calls filesUseCase.deleteAllFileWithFilename on it. Only after that does it call bitmapToString to write the new bitmap. bitmapToString evidently can return null, because the result goes through orEmpty(). So if the write fails, the old file is already gone, filename ends up empty, and the patient is not saved again. Its record then probably still points at a face file that no longer exists.

I will swap the order. I write the new file first, and I delete the old one only when newFile is non-null. Then I return newFile so the orEmpty and isNotEmpty flow stays unchanged. I also update the comment to say the old file is removed once the new one has been written.

One edge case still needs a look: bitmapToString could produce the same name as the old file. In that case the delete would remove the freshly written file.

A test should pin down two things. When bitmapToString returns null, deleteAllFileWithFilename is never called. When it succeeds, the old filename is deleted and the new one is saved.